Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that start and stop the backend replacement around each test. The per-test lifecycle should be defined in one place, so test classes stay short and cannot drift apart.

Right now MeTest, like WalletTest, LaunchTest, WordsTest, HomeTest, TutorsTest, AccountTest and LessonsTest, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.startBackend() and an @After that calls AppHost.stopBackend(). The blocks are identical, so any change to the lifecycle has to be copied into every class. I'll move the annotation and both hooks into an abstract base class that the tests extend. I prefer this over a JUnit rule because the runner annotation moves with it, and the test bodies stay as they are.

ServiceTest needs extra care. It keeps its own @Before to build the push service. So the base hook needs a different name, like startApp. If it were also named setUp, the subclass would override it and the backend would never start. JUnit runs the superclass @Before first, so the backend is up before the service is built. The imports that are no longer used go away in each class. The existing tests should still pass as they are, which confirms that each test still gets a fresh backend.